The browser list adapter uses the bare numbers 0 and 2 as view types: 0 for Video rows and 2 for the string marker rows. The meaning lives only in a trailing comment and in the class doc, so it is easy to misread or break when another view type is added or when the parent adapter's types change. I want these view types to be named values, consistent with the base adapter, while the rendering stays exactly as it is today.

Right now getItemViewType returns 0 when mList holds a Video at that position and 2 otherwise. getView then checks `type == 0` in three places: choosing which layout to inflate, choosing which holder to read back from a recycled view, and deciding whether to call setViewInfo or render the tag text. The only hint of what 0 and 2 mean is the comment "0:video 2-tagView" and a sentence in the class Javadoc. If someone adds a third type or renumbers them, each literal has to be found by hand, and missing one would pair a recycled view's tag with the wrong holder class and cause a ClassCastException.

I plan to replace the literals with named constants, TYPE_CUSTOM_VIEW for videos and TYPE_TAG_VIEW for markers. They should probably live in VideoListAdapter so that subclasses share them and do not each define their own numbers. That file has to declare them. It is worth checking whether it already uses similar names, and whether getViewTypeCount there covers the value behind TYPE_TAG_VIEW, because a type that is not below the count breaks view recycling. I keep the comparisons in their current form: Video rows match the custom type exactly, and everything else goes down the tag branch. The tag branch still casts any non-Video item to String. I also update the Javadoc so it names the constants instead of the numbers.

A test should check that getItemViewType returns TYPE_CUSTOM_VIEW for a Video and TYPE_TAG_VIEW for a marker string. It should also check that a view built for one type and then recycled at another position of the same type binds without a cast error.